The old Hajj tests leak process-wide static state from one test to the next. Each test gets a fresh application and fresh files, but a cached download/JSON parse helper in the Hajj module and the Quran module's tap gate keep their values from earlier tests. Tests therefore depend on run order or on waiting out a real time delay. Each test should start the way a new process would.

The setup in OldHajjTestSupport already uses reflection to null HajjModuleDatastore's static "instance", so each test opens its own database connection against its own app and files. DownloadUtility.JsonParseExecutor keeps a static "singleton" as well. It probably holds a content root tied to the first test's files, so later tests would read from a directory that no longer applies. The Quran card test has a similar problem. It idles the main looper for 11 seconds to get past QuranDownloadUtility's tap gate, which is slow and tied to the gate's timing. That gate is a static long, "timeAllowed2validate", so resetting it means writing 0L, not null.

I am pulling the reflection into a public static helper, clear(owner, field). It writes 0L when the field's type is long and null otherwise. The support setup then clears both the datastore instance and the parse executor singleton. The card detail test can call the same helper to reset the Quran gate in place of idling, which also lets it drop its Looper and Duration imports. The helper covers only long and object fields, and that is enough for these three. A test should check that opening the verse from a card works right away, with no wait, and in any test order.